In the news timeline, choosing the "All" filter and then pulling to refresh leaves the list in a bad state: a single category filter picked afterwards, such as parking, can show the wrong rows. Filters should always work from every received item, however often the user refreshes.

When "All" is ticked, nothing is ticked, or every category except "All" is ticked, applyFilter returns the caller's list itself rather than a copy. So filteredNewsList becomes the same object as newsList, and that same instance goes straight into lvAdapter.updateItemsList. From then on, newsList, filteredNewsList and probably the adapter's own backing list are one object. A refresh that clears and refills either side probably changes the other too, so the "every item received" list stops being trustworthy. A later filter then starts from corrupted data, and rows can go missing or repeat.

I'll make the no-filter branch return a new ArrayList of the items, keeping the empty list for null input, and update the comment that currently promises the original list. I'll also hand the adapter its own copy of filteredNewsList. Copying inside the adapter would also work, but I'd need to check how updateItemsList handles its list. Copying at the call site keeps the fragment's lists separate regardless. The test should tick "All", pull to refresh, pick only parking, and expect exactly the parking row, which should still be there after another refresh.